The bargain dialog calls shared helpers through short, opaque class names (`z1` for the string check, `a` for showing a message). Readers cannot tell what these classes do. Other dialogs and fragments have the same problem. Callers should use the readable helper class names so the code is easier to follow, with behaviour unchanged.

Today the dialog imports `com.blankj.utilcode.util.z1` and calls `z1.g(s)` before submitting. `submitBargain` runs only when that call returns false. `showMessage` goes through the fully qualified `com.jess.arms.utils.a.w(context, message)`. The class names give no hint of purpose. `z1.g` is probably a blank or empty string check, but nothing in the name says so. The same pattern appears across sibling dialogs and fragments, so the fix is a coordinated rename to `StringUtils` and `ArmsUtils`. The method names `g` and `w` stay as they are, because renaming those would spread the change much further.

This is purely a naming change. The submit condition, the `productId` argument and the message path all keep their logic. The comment above the check still mentions `z1.g(s)`, so it probably needs updating too. Every other caller of these classes must switch in the same change, or the build breaks. A test should confirm that nothing is submitted when `g` returns true for the typed text, and that `submitBargain` receives the text otherwise.